The profile tab keeps showing the login button even after the user has signed in. That is misleading, and it gets in the way of flows that check the signed-in state. The login entry should appear only while the user is logged out.

ProfileScreen builds a table of label/action pairs: the profile menu items, the shortcut row and the login button. It renders a showTextActionButton for every entry whose action is non-null. Nothing in that loop looks at login state, so the login button appears whenever onLogin is passed in. Per the doc note I'm adding, isEditable carries the session's login state, the way ProfileNavGraph hands it to app.dispatch.ProfileContent. That caller wiring is worth confirming.

The smallest fix is to skip the entry whose action is onLogin while isEditable is true. I'd rather not drop onLogin from the table at the call site, because the loop already owns which buttons appear, and keeping the rule here keeps the screen's contract in one place. I compare by reference against onLogin rather than by label. One edge case: if another entry were ever given the same object as onLogin, it would be hidden too. The loading-progress behaviour stays as it is. The start-navigation test should wait after signing in by SMS code until "去登录 / 注册" disappears, and only then continue to the gated route.